The notifications screen in the community section does not work. Opening it turns on the loading indicator, but nothing is ever fetched, so the spinner never goes away and the list stays empty. After a "load more" the screen also stays stuck in paging. Tapping an item does nothing. Users should see their notifications, which are other users' activity on the events and groups they belong to, with paging. A tap should open the related event or group, as the activity feed does. A user with no notifications should see the empty-list text.

In the fragment, getNotifications only calls setEnableLoading(true) and never sends a request. So commonCodeTask never runs to clear the indicator, and mIsPaging stays true. The item click handler reads the notification and then drops it. On the web-service side, ClientUser has request types for profile, albums, block and unblock, but none for notifications. The posPag field is documented as used only by the album calls.

My plan is to add a notifications request to ClientUser and not write a separate client. The user requests there already share the pieces I need: credentials through setCredentials, province in the path, and paging through posPag sent as "pos". I'll add a request-type constant, a case in createRequest, and a static factory, requestNotifications, that takes the user id, password, province and position. The init method builds a URL under /usuario/{province}/notificaciones with pos as a query parameter and sets credentials. Because no POST body is set, it is a plain GET. The posPag Javadoc needs updating to mention notifications. The fragment then calls spiceManager.execute with this request and its existing ResultNotificationsListener, passing getPosPagination().

The backend probably sends notification entries in the same shape as activity-feed entries. So I'll make Notification extend GeoActivity with a copy constructor. A new ParserNotifications reads the "notificaciones" array through UtilParser.parseGeoActivity, but only when NumElementos is above zero. When the "notificaciones" key is missing it falls back to "mensaje", and it sets httpstatus 800 when the JSON is malformed. Reusing GeoActivity also gives me obj, idObject and the other fields for the click handler.

On click, I return early if getNotification gives null. For OBJ_EVENT I open ActivityEventDetail with an EventFull that carries only the id, which is probably how the activity feed does it. For OBJ_GROUP I open ActivityGroupDetail with a "gid" extra. The empty case matters: a user with no notifications must still end loading and show the empty text. That depends on the listener and the parser returning an empty list, not an error. Any unknown request type still gives null from createRequest, as the existing comment says.

The tests should cover several things. A user sees other users' comments on their own groups and on events they attend. They do not see their own comments or entries from groups they don't follow. The progress view ends up GONE. Tapping a group row starts ActivityGroupDetail with the right gid, and tapping an event row starts ActivityEventDetail with a matching event id. A second test checks that a user with no notifications gets the Notifications_empty text.